While an interstitial is open, the countdown on its close button never moves on. It stays at its first value, so the ad cannot be dismissed when it should be. The countdown should tick down in real time and free the close button when it runs out.

InterstitialOverlay draws a black full-screen box and runs the content through PhaseLambda, with the phase held at 0 while the ad is open. The close button's countdown is computed from ads.AdConfig.localTime. As far as I can tell, nothing refreshes that clock while the overlay is up, so the remaining time is worked out against a stale value and never changes. The cause is the clock that the countdown reads. The countdown logic itself is probably fine.

I'll keep the countdown logic as it is and feed its clock instead. Inside the overlay I'll start a LaunchedEffect(Unit) that loops on withFrameNanos and writes Calendar.getInstance().timeInMillis through localTime's j. The name j is unclear, but it appears to be the setter.

Tying the update to frames fits composition better than a fixed-delay timer. It also lets frame-stepping tests drive the countdown. The effect is cancelled when the overlay leaves composition, so the loop never outlives the ad.

A test should step frames with the interstitial open. It should check that the countdown label changes, and that the close button becomes usable once the countdown reaches its end.